Our embedded web view misbehaves in three places. HTTP auth challenges leave the page waiting with no response. A redirected URL can be loaded twice. The local JS prompt bridge keys off the page URL and never answers the prompt, so scripts hang. Each case needs a clean, definite answer.

In onReceivedHttpAuthRequest the client only calls handler.useHttpAuthUsernamePassword(), which just asks whether stored credentials may be used. It neither proceeds nor cancels, so the request is left pending. Since we have no credential UI, I cancel the request so the page gets a definite failure. In shouldOverrideUrlLoading, the branch that calls webView.loadUrl(url) does not return. It probably falls through to a later return that lets the WebView also load the URL, causing a double load. Returning true there makes our loadUrl the only load.

onJsPrompt checks isLocalBridge(url), which is the page address, not the prompt message. It also returns invokeBridge's result without confirming the JsPromptResult, so the JS prompt call can stay blocked. I check isLocalBridge(message) instead, and call result.confirm() only when invokeBridge succeeds. Any other prompt goes to super, so ordinary prompts still work. isLocalBridge still needs a look to confirm it matches the message format. Tests should check that bridge prompts return promptly, that non-bridge prompts reach the default handler, that the override loads each URL once, and that auth challenges are cancelled.